Theme colors in the search row, and in other Compose screens, are read through an unclear local class, `M_2`, rather than the Material 3 color scheme type. The code should use `androidx.compose.material3.ColorScheme` directly so readers can see which theme object supplies these colors and keep it consistent everywhere.

Right now `SearchRowLambda` reads `sc.j(N_2.a)`, casts the result to `app.callbacks.M_2`, and takes field `n` as `schemeColor`. The same pattern of reading `app.callbacks.N_2.a` and casting to `M_2` shows up in `HelpItemsContent`, `IconContent`, `ChipLambda`, `ScreenContentLambda2`, `ListItemContent` and `CrosswordIconLambda`. In each case the cast target hides the fact that the value is the Material 3 color scheme. So I'm replacing the `M_2` import here with `androidx.compose.material3.ColorScheme` and casting to that. The composition-local lookup through `b0.N_2.a` and the field `n` stay exactly as they are.

The cast has to match the real runtime type of whatever `N_2.a` provides, so every call site moves together. That's also why `ListItemContent` swaps `W2_2` for `Typography` when it reads through `X2_2.a`. The field names (`a`, `n`, `o`) have to exist on `ColorScheme`, and that still needs a check. A test should render the search row and confirm `schemeColor` resolves without a `ClassCastException`.